In the collection screen, returning to the fragment after its view was torn down leaves the list half-working. Newly loaded pages can fail to show up even though their data arrives, and a refresh can let a second page request start while the first is still in flight. Loaded items should always appear, refresh should start a single clean load, and a re-shown screen should behave like the first time.

The fragment keeps its rootView across view re-creation. When onCreateView runs again, it detaches the view from its old parent and returns it without binding fields again, so any ButterKnife-bound fields and the unbinder refer to state from before the view was destroyed. The likely fix is to call ButterKnife.bind(this, rootView) again on that path and store the new unbinder, while still skipping setupViews so the list and page state carry over. I also need to update the comment there, since it currently says no rebinding happens. It is probably worth checking that onDestroyView's unbind does not clear anything setupViews sets up only once.

In the page callback, videos are appended to videoList, but then only loadMoreComplete is called, and I don't think that refreshes the rows. I'll call notifyDataSetChanged, guarded by the same null check on adapter. The refresh path resets noMoreData and page to 1 but doesn't set loading, so a scroll-triggered load-more could start alongside it. Setting loading to true before loadPage closes that gap, assuming loadPage's result handling clears it again. Tests should check that items appear after a page loads, that only one request goes out during a refresh, and that the list and scrolling still work after the view is re-created.